The image in the announcement message box sometimes appears faded when a new announcement is loaded into it, probably because translucency left from an earlier state carries over. Every newly loaded announcement should show its image fully opaque, so messages render consistently.

The setup method fills the box from obj_datamsg_GongBao. It sets the title text on rg_text_box_BeiZhu7, sets the avatar through rg_NeiBu_XiaoXiTouXiangBuJu4, and stores the data object. Then it branches on rg_FangXiang38 to pick one of two mirrored layouts. Only the second layout can show the deleted marker. Nothing in this method resets the opacity of rg_TuPianKuang146. If some other path makes that image translucent, for example for a deleted message, and the box is reused, the dimmed state stays. I still need to check where that opacity is lowered.

The simplest fix is to reset rg_TuPianKuang146 to full opacity (1.0) as soon as new data arrives, before the layout branch. Any later code that dims it for a particular message can still apply its own value. I prefer this over adding resets inside each branch, because one call covers both layouts. A test should load a dimmed box with a normal announcement and check that the image comes back fully opaque. It should do this both with rg_FangXiang38 equal to 0 and with a nonzero value.